The QR result parser repeats the same "split the line on colons and take the part after the key, or an empty string if there is none" snippet at more than a dozen places: vCard and MeCard-style names, phones, company, title, notes and birthdays, plus calendar summary, start and end. Each copy must handle a line with nothing after its key, and a fix to one copy can be missed in the others. I want this value lookup defined once and used by every one of these fields, with parsing results exactly as they are now.

Right now each field branch builds its own array with currlines.split(":") and then picks fieldStr[1] when the array has more than one element, or "" otherwise. The guard exists because split drops trailing empty strings, so a line like "N:" gives a one-element array and would throw on index 1 without it. The vCard branch for N carries a comment explaining this, but the other copies rely on the same reasoning silently. The copies appear in the vCard section (N, FN, TEL, ORG, TITLE, BDAY), in the second contact format (N:, TEL:, ORG, NOTE:, ORG:, TIL:, BDAY:) and in the event parsing (SUMMARY, DTSTART, DTEND).

The need is purely about duplication. Nothing new is broken; every copy has the guard. But the rule "value is the second colon-separated piece, empty if missing" lives in roughly fifteen places. Any later change to how a value is read, such as handling values that contain colons themselves, would have to be made at all of them in the same way. I want one private method that takes the line and returns the value, documented once, and each branch reduced to a single call.

The method can be static because it uses no parser state. I'll place it next to the other small helpers near parseTel. I'm deliberately keeping its body identical to the current expression, split on ":" and return index 1 if the length is over 1, so every call site reads exactly what it reads today. I'm not switching to a limit-based split or to substring after the first colon inside this change, because that would alter what fields containing a second colon produce, for example DTSTART or notes, and a pure extraction should not move outputs. Whether the truncation at the second colon is right is a separate question that becomes easier to tackle once there is a single place to do it. The ADR branches and the other parsing that uses different splits or replace calls stay as they are, since they don't follow this exact pattern.

Edge cases the helper must keep: a line that is just a key and colon, like "ORG:", yields "". A line with no colon at all yields a one-element array and therefore "". A line of only colons, like "::", splits into an empty array, length 0, and still yields "". A key with parameters, like "TEL;TYPE=CELL:123", yields "123" because only the part after the first colon is taken. The N branch keeps its note that "N:" reads as an empty value, shortened to drop the explanation about split.

Nothing outside the call sites changes. Each site keeps its own variable, its subsequent tab stripping, semicolon replacement or date formatting, and its emptiness check exactly as before, so the surrounding logic is untouched. The local fieldStr arrays disappear from all of these branches; I should check that no branch used fieldStr again later for another index, which would probably show up as a compile error anyway.

For tests, I'd pin the helper's contract directly or through the parser: "TEL:123" gives 123, "ORG:" gives an empty company, a bare key with no colon gives empty, and "::" gives empty without throwing. Then a couple of round-trip cases through the full parser, a vCard with N, TEL, ORG and BDAY and an event with SUMMARY and DTSTART, should produce the same result objects as before this refactor.